The activity's exercise methods assign new IdleScenario and IdleExerciseRunner objects to local variables that are never read. The compiler and lint report them as unused locals, and readers may think the variable matters. The objects should still be constructed, but without the dead variable, so the warnings disappear.

In three places the activity builds an object only for what its constructor does. Twice it writes `IdleScenario final_scenario = new IdleScenario();` and once `IdleExerciseRunner test_scenario = new IdleExerciseRunner();`, and none of these locals is read afterward. That produces unused-variable warnings. The two `final_scenario` names are in different methods, so they do not clash, but they are still noise. The neighbouring objects, such as `test_sample` and `test_case`, do get methods called on them, which is why only these three are worth changing.

I'm keeping the `new` expression as a bare statement rather than deleting the line. The constructors probably have side effects, and removing the calls could change behaviour; that still needs a look before anyone removes them. The order of construction relative to the surrounding calls stays the same. No other code refers to these names, so nothing else has to change. A test only needs to confirm that the methods still run and construct the objects as before.